The application singleton and the base OkHttp builder are exposed to Java only through `@JvmStatic` on companion properties. We want plain static methods for Java callers (`LeanbackApplication.getInstance()` and `getBaseOkHttpClientBuilder()`), with Kotlin call sites still using property syntax. No existing caller on either side should need editing, and the instance should stay assignable only inside the application class.

Right now `instance` is a `@JvmStatic lateinit var` with a private setter, assigned in `onCreate`. `baseOkHttpClientBuilder` is a `@JvmStatic val` whose getter returns `baseOkHttpClient.newBuilder()` on each call. I want Java to see ordinary static functions instead of static property accessors. So I'll move the state into a private `lateinit var application`, assign that in `onCreate`, and add explicit `@JvmStatic fun getInstance()` and `getBaseOkHttpClientBuilder()`. Kotlin callers keep the read-only `instance` and `baseOkHttpClientBuilder` properties.

The catch is that a companion property named `instance` compiles to a `getInstance` getter, which clashes at the JVM level with the explicit function of the same name. I'll give each property getter a `@JvmName` (`instance`, `baseOkHttpClientBuilder`) so both can coexist. The behaviour should stay the same: reading before `onCreate` still throws the lateinit error, and each builder call still returns a fresh builder. A test should confirm that `getInstance()` and `instance` return the object set in `onCreate`, and that two builder calls return distinct builders. Java call sites probably still need a compile check.